When the app starts, the background fetch of experiments and features goes out before the YI13N tracker is set up. So the request carries no bcookie, and the server cannot assign experiments consistently to the browser or user. The fetch at start should go out with the bcookie.

Right now ECStoreApplication calls YConfig.getInstance(this).refresh() right after the telemetry config loads. That is before AppGraph.start, before the account manager restores the session, and before YI13NTracker.init. The fetch reads cookies from its cookie source, and the bcookie probably only exists once yi13n has started. At refresh time it is either empty or not there yet. The fix is to move the refresh to just after YI13NTracker.init and add a comment saying why the order matters. I considered having the config layer wait for the cookie, but that would tie YConfig to the tracker. Starting things in the right order is simpler. The fetch still runs in the background, so start-up does not block on it.

A test should start the app through its launch activity and wait for the config to become ready before the first retry is due. It should then check that the server's answer for the sent body, paired with "B=" plus the current bcookie, gives the same home_layout assignment that the resolver returns. For this to be reliable, the test lifecycle has to clear YConfigImpl's singleton between tests, the way it already does for PushManager and the others. Otherwise a config built in an earlier app would be reused.